Across several screens, a missing intent extra or an unset field turns into the four-letter text "null" rather than an empty string. Empty checks then pass, and "null" goes out as an ID, a search filter or form content. Missing values should be treated as empty so that the existing checks behave as their messages intend.

In AddSuppliesActivity.initView, the ID extra is read with getStringExtra("ID").toString(). When the caller passes no ID, this yields the text "null". StringUtils.isNotEmpty then treats the screen as an edit, sets mSuppliesParams.mainId, and calls getDetailsData with "null". selectDept passes inputShop.value.toString() to the dept request. searchFiltrate builds its name through string interpolation, so an unset filtrateStr becomes "null" instead of the empty name the comment there expects. The root cause is the same everywhere: converting a nullable String through toString or a template. I'll use orEmpty(), which maps null to "" and leaves real values unchanged. I won't add an explicit "null" check, because a user could really type that text.

The same pattern exists in the other activities: ID and USER_ID extras, picker results read through it.data?, and observable fields such as sqsm, time, number, content and cause. All of them need the same fix. Some comments describe the old "null" behaviour and have to be removed. A test should pin down that a missing ID takes the add path with no details request, and that an empty filter sends "".